LiveTvView decides which desktop is active (video, TV or app) by calling DesktopManager's getDesktopType(). DesktopManager now uses the name getCurrentDesktop() for "which desktop is current". LiveTvView should follow that name, so it keeps building and its desktop checks stay unchanged.

Three private helpers each compare DesktopManager.getInstance(context).getDesktopType() against a fixed value: isVideoDesktop with 1, isTvDesktop with 2, isAppDesktop with 3. Other callers are moving to new names at the same time: CDEManager.getInstance2 and getPlayUrl2, LauncherConfig.isTouchEnabled, and LiveTvView methods such as showWithAnimation and release. The query for the active desktop is now getCurrentDesktop(). The smallest fix is to point the three helpers at that accessor and leave 1, 2 and 3 as they are. I am not adding named constants or a local cache, because every read should still go through the singleton.

I assume getCurrentDesktop returns the same int values the old method did. That still needs a look in DesktopManager, because a different numbering would quietly break all three checks. The launcher's switch also uses cases 1 to 3 when picking a desktop, which probably means the numbering is shared. A test should set each desktop in turn and check that exactly one of the three helpers returns true.